Two small date helpers in EncodingHelper use throwaway local variables that make them harder to read than they need to be. One adds days to a millisecond timestamp, the other formats the Monday of the current week. They should read as direct expressions and return exactly what they return today.

The day-adding helper builds a Date from the timestamp into a local, hands it to the Calendar, then reassigns that same local to calendar.getTime() only so it can return getTime() on it. Reusing the variable for a second meaning is confusing. The Monday helper stores the formatted string in dateString and returns it on the next line. Neither local does anything. I'll pass new Date(timestamp) straight to setTime and return calendar.getTime().getTime(). I'll return formatter.format(c.getTime()) directly.

This is a pure cleanup. The calendar operations and their order stay the same. The comment about daylight-saving drift still holds, because days are still added through Calendar.DATE in the default time zone. I'm leaving Calendar in place rather than moving to java.time, since that could change behaviour across time zones. A test should pin the current results, including a day count that spans a DST change.